After the app is relaunched, tip dialogs from the oversea tip manager (such as the bind reminder) stop appearing. The cache keyed by message hands back the dialog built on the first Activity, and that dialog cannot show on the new one. A cached dialog should be reused only for its own Activity. A call from any other Activity should get a working dialog.

In showDialog, and in the overload that takes clickContent, the dialog is looked up in mMemoryCache by msg. A new OverseaCommonDialog is built only when nothing is cached. So once a message has been shown, every later call reuses that dialog. That includes calls from a different Activity after a relaunch. A dialog shows only on the Activity it was built with, so the tip never appears on the new one. The fix is to rebuild when the cached dialog's Activity differs from the caller's. For that I need an accessor on BaseCommonLongPanelDialog that returns the Activity it holds. The same stale-Activity reuse exists in the account dialog manager's cached fields, so those get the same check. I could key the cache by message plus Activity, but that would keep dead Activities alive in the LruCache. Replacing the entry under the same msg key keeps one dialog per message.

Some things stay as they are. Reuse on the same Activity still ignores a changed title or noRight. clickContent is still fixed when the dialog is built. Both overloads still share one cache, so the comments need updating to say reuse is per Activity. A test should relaunch the app, log in, and then show the account center and the bind reminder on the new top Activity. It should check that each one's text is actually found there.